Our Parcelable model classes, such as PersonalizedOfferType, PlayState, Media and ClubProperties, restore themselves from a parcel through a Gson helper from com.google.android.exoplayer2. That ties our app models to an odd, unclear class in a media library. Parcel restoration should depend only on Gson itself.

Today the parcel constructor of PersonalizedOfferType reads one JSON string from the parcel. It passes that string to n1_2.i().fromJson and hands the result to the copying constructor. What n1_2 is, or why it lives under the exoplayer2 package, is unclear. Either way, our model layer should not reach into a media player package to get a Gson instance. GsonBuilder is already imported in these files, so I can build a plain Gson with new GsonBuilder().create() right where it is used and drop the exoplayer import. I am not adding a shared holder here. Each file already builds from GsonBuilder, so the simplest consistent fix is to inline it.

The same pattern needs replacing in many model classes. Those include PlayState, InAppPurchase, SentMessage, MediaRequest, Media, MediaRecipient, VipPeriodPlan, ShareBundle, Advert, ClubProperties, ClubPermissions, ViolationReason, StoryViewer and DistanceStatus. Other files probably use it too and still need a search.

One risk is that n1_2.i() may have been configured differently from a default Gson, for example with type adapters or naming policies. I need to check what it set up. The @JsonAdapter annotations on enum types like PersonalizedOfferType still apply with a default Gson. Tests should write each type with writeToParcel and read it back through CREATOR, then assert that the fields, or the enum value, are equal.